The RPM test report analysis today looks only at the engine and at RPM/PSD behaviour. It says nothing about resonance, torque lag, the clutch, wheel-hub bearings, tyres or the gearbox, even though the per-sample sensor data needed to judge them is already collected. It also gives no warning when the wav side counts cylinder misfires that the sensor side does not confirm, so such a contradictory result reads like a plain misfire. The report should cover these driveline components and should flag that misfire disagreement, so readers get a fuller and more trustworthy diagnosis.

Right now the report analyser feeds every sample to RPMPSDAnylizer.Calc in its per-sample Calc method, alongside the running/stopping logic. The finishing step then runs the overall calculation and EngineAnylizer.Calc with the PSD analyser, and stops there. Nothing examines the driveline, and nothing compares EngineAnylizer.CylinderMissWav with CylinderMissSensor. A case where the wav side counts misfires but the sensor side counts none goes through without comment.

I want to add component analysers as public fields so the report builder can read them. They are CRPMAnylizer, CGongZhenAnalyzer, CTorqueLagAnalyzer, CLiHeAnalyzer, CLunguZhouChengAnalyzer, CLunTaiAnalyzer and CBianSuXiangAnalyzer. I could have each one take raw samples itself, but resonance, torque lag, hub bearing, tyre and gearbox all work on the same accumulated RPM/PSD picture. So I am giving them one shared CRPMPSDCommonAnalyzer. It is fed per sample, finished once with FinishCalc, and then handed to each of those five analysers in turn. The clutch analyser is the exception: it is fed each sample directly, because it seems to need the sample sequence itself rather than the pooled statistics. RPMAnylizer gets initialised with tRaldaTo and idx. The order matters here: FinishCalc must run before any consumer reads the common data, and all of this comes after EngineAnylizer.Calc. IsMissFireQuestion goes right after the engine calculation, as a boolean that is true when CylinderMissWav > 0 and CylinderMissSensor == 0.

The PSD analyser separately gains low, mid and high band averages. These are counted only while GPS speed is above zero, and CalcBandPSD skips values of zero or below and values of 990000 or above. The report also averages PSD4. The analyser classes themselves probably still need a look for how they deal with an empty run. Tests should pin down the misfire flag for both true and false combinations. They should also check that each analyser gets called after the common data is finished, and that a report with no driving samples still finishes cleanly.